The post-publishing screen casts its presenter to PostPresenter every time it publishes to several DAC areas at once. The field is already declared as PostPresenter through the activity's generic parameter, so the cast does nothing. It only adds noise and makes the multi-area path look different from the single-area publishPost path beside it. The same kind of redundant cast is being removed from other screens. Behaviour must not change: text, image and video posts still go to the shared areas, with the current DAC placed first.

The activity extends BaseMvpActivity with PostPresenter as its type argument. The single-area branches already call MvpPre.publishPost directly. The multi-area branches are different: for text, images and video they write ((PostPresenter) MvpPre).multiPublishPost(...). Since publishPost compiles with no cast, MvpPre is probably already typed as PostPresenter. That makes the cast redundant. It is not a fix for any missing type information. I still need to check in the base class that MvpPre is declared with the generic type and not a raw base presenter. I also need to confirm that multiPublishPost is declared on PostPresenter itself.

I'll drop the cast at all three multi-area call sites. I'll leave everything else alone: the shareDacIds null and size checks, the step that puts dacId at index 0 when it is missing, and the arguments, which are content, the image list or an empty list, isTop, and the video file and thumbnail strings or empty strings. One alternative would be to pull the shared branch into a helper method. That would be more than this cleanup needs. Keeping the call shape as it is also keeps the three paths easy to compare with their publishPost siblings.

The other screens get matching edits: the ARouter navigation result, an adapter getItem, and an aspect closure's local copy of its state array. Nothing at runtime should change, so the main check is that the project compiles. A test could mock PostPresenter and confirm that when shareDacIds is non-empty and lacks the current dacId, multiPublishPost receives the list with dacId first, for the text, image and video paths alike.